When the portal web browser panel fails to build, the error is silently swallowed. The application header still gets renamed to "My TeamCenter" with its icon, above an empty panel. The header should change only if the browser panel is actually added, and the failure should be reported so it can be diagnosed.

Right now, when a PortalWebBrowser value is set, the try block first fetches the AIFUIApplicationHeader and sets its name and icon from the registry. Only after that does it construct the PortalBrowserApplicationPanel, hide its control panel and add it at BorderLayout.CENTER. The catch block is empty. If the construction throws, the header already claims to be My TeamCenter while the panel stays blank, and nothing records why. The same happens if setControlPanelVisible or add throws.

I'll move the header updates after the add call, still inside the same try. That way they run only once the panel is in place. I'll also print the stack trace in the catch so failures surface. I'm keeping the catch-and-continue behaviour rather than letting the exception propagate, so a broken browser still leaves a usable, empty panel instead of aborting the rest of construction. The comment needs updating to match. A test should force the panel constructor to fail and check that the header name and icon are unchanged and that the panel has no center component.